In the class that drives configuration refresh, the field holding outstanding request identifiers is called pendingTimes. It holds task IDs, not timestamps. Every call that adds or removes an ID, and the snapshot used by stop() to cancel requests, goes through this misnamed set. That makes the cancellation logic harder to read and invites someone to treat its contents as times. The field should be named for what it holds. Behaviour, locking and cancellation must stay exactly as they are.

ConfigUpdater keeps a TreeSet<Long> next to a ReentrantLock called stateLock. Each time the update thread fires a ForumApi request, it calls AppHelper.addLockedId with taskId.get(), stateLock and the set. The request's onFinish callback later calls AppHelper.removeLockedId with the same arguments. When stop() runs, it interrupts updateThread and passes AppHelper.snapshotLockedIds(stateLock, set) to ForumApi.cancelTasks. So the set is the registry of in-flight task IDs. Its name, pendingTimes, does not say that. It is most likely left over from an earlier idea of tracking request times.

The problem is only readability, but it matters here. The cancellation path relies on these IDs matching what ForumApi.cancelTasks expects. A name that suggests timestamps could lead someone to put System time values in the set, or to read the set as a schedule. Neither would fail loudly. Cancellation would just stop working.

I'll rename the field to pendingIds. The name matches the helper names, addLockedId, removeLockedId and snapshotLockedIds, which already say "ids". I'll pad the declaration so it stays aligned with groups and stateLock in the field block. I'm not changing the type. A TreeSet<Long> under an explicit lock is what the AppHelper helpers take, and swapping it for a concurrent set would be a separate change to those helper signatures. I'm also leaving the order of operations alone. The callbacks remove the ID and, in the latched blocks, count down the latch, and the add still happens after the request is submitted. Moving any of that belongs in its own change.

Every use of the field has to change together, because it is private. That covers the add/remove pairs in each request block of the update loop: the first request without a latch, the latched ones, the block that checks AppHelper.hasCachedItems, the one that fills groups, and the loop that issues several requests before a single latch.await. It also covers the snapshot call in stop(). The field is private, so nothing outside the class should refer to it. Still, I should grep the project for pendingTimes in case reflection, a test or a copy of this pattern elsewhere uses the same name. Anything found should be renamed to match or left alone on purpose. If another updater class uses the same pattern with the old name, that's worth a look but not required here.

There are no edge cases in behaviour, since no logic changes. One thing I notice while in here: some onFinish overrides call super.onFinish and some don't. That is existing behaviour, and I'm deliberately not touching it in a rename.

For tests, the goal is to confirm nothing moved. A test should start a ConfigUpdater, let it register at least one request, and call stop(). It should then check that ForumApi.cancelTasks receives exactly the IDs still outstanding. It should also check that a request that has already finished has removed its own ID and is not passed to cancelTasks. If such a test already exists around the helpers, it should pass without edits. A clean compile, with no leftover reference to the old name, is the main check.